The configuration element classes build their static Transformer objects from a project-local mapper type, base.Mapper, and some use a local collect.Lists. These should be interchangeable with Guava's function and collection utilities, so the transformers can plug straight into Guava-based transform calls. Behaviour must stay the same.

Today each element class, such as ConfigurationLanguageTranslation, exposes a public static Transformer. It is an anonymous Mapper that overrides apply and wraps the raw model object, here a NamedMap, in a new instance. Because Mapper is our own type, these transformers probably cannot be passed to Guava's Lists.transform or similar helpers without an adapter. The simplest fix is to declare them as com.google.common.base.Function with the same generic parameters. The apply signature already matches, so the method bodies stay untouched. I prefer that to writing an adapter around Mapper.

This has to apply across the whole elements package, not just this file. Classes that import collect.Lists switch to com.google.common.collect.Lists in the same pass. Callers that declare variables or parameters as Mapper, or that rely on methods Mapper has beyond apply, still need a look, and Guava has to be on the classpath. A test should check that applying Transformer to a raw value yields an element wrapping that same raw object.